The RecyclerView adapter that both the blacklist and whitelist screens use is named `BlacklistView`. That name suggests it is a view and that it belongs only to the blacklist, so readers of the whitelist code get misled. It should carry a name that says it is a generic adapter for URL lists, and behaviour should stay the same.

Right now `BlacklistFragment` and `WhitelistFragment` both import `unnamed.BlacklistView`, keep it in a public `adapter` field, and create it lazily with `new BlacklistView(list)` when `adapter` is null. Blacklist passes `items` and whitelist passes `whitelistItems`. The class is really a RecyclerView adapter over a `List<BlacklistURL>`. The comments in both fragments already call it "the adapter", and the code wraps the list and the observers refill it in place. Only the name is wrong. I'm renaming the class to `UrlListAdapter` rather than splitting it into blacklist and whitelist variants, because both screens share the same behaviour and a split would just duplicate code.

The rename has to reach the class file itself, its constructor, and both fragments' imports, field types and construction sites. Anything else that references `BlacklistView` still needs a search, probably including layouts or tests. The constructor signature and the in-place list handling stay as they are. No behaviour changes, so the test that matters is that the project compiles and both lists still render and update from the observers.